When the app is opened from a notification (an intent carrying a "user_id" extra) or from a view link, the splash screen returns early and stays stuck on the splash layout forever. These launches should hand the user on to the main screen's live TV section, with the link data and extras intact.

Right now SplashActivity's startup path returns early in two cases: when the action is ACTION_VIEW, and when the extras bundle has a non-null "user_id". Both set is_activity_closed and return. That skips bindView, the version request and the geo request, and it never reaches goNext. Nothing starts another activity and nothing finishes the splash, so the user sits on the splash layout. I don't want to fall through into the normal flow, because these entry points deliberately skip the version and geo checks. Instead, just before each early return, I'll open MainActivity directly with req_frag 34, copy over the source data URI and all extras, start it, and finish. A shared helper keeps the two branches consistent.

The test should build the splash with a "user_id" extra. It should assert that the splash is finishing, that the next started activity is MainActivity, and that req_frag equals MainActivity.FRAGMENT_LIVE_TV_PARENT, which I expect is 34, though I still need to check that. The ACTION_VIEW path could get a similar test later.